The app context and the presenter base expose many duplicate accessors that return the same object under different names: several names for the scheduler, the API client, the config, the text and label views, and the balance formatter. Callers pick names at random, which makes the code hard to read and search, and makes it unclear whether two names mean the same thing. I want one name per object. The reward controller for challenges should use those single names while keeping its behaviour exactly the same: image preload, reward formatting, button state and milestone handling.

Today the challenge reward controller reaches its collaborators through alias accessors. It calls router().config() for the image variant, appContext().moneyFormatter() to format balances, appContext().stateMachine() in three places, and getLabels() and getTextView() behind its labels() and texts() helpers. In the app context, getTextView() is one of a cluster of aliases: it returns the current manager's label view, the same object that getLabels() returns. The same holds for getBalanceFormatter(), which just returns getStatsCollector(), and for the scheduler aliases, such as getExecutor(), getUiThread() and getHandler(), that all return getScheduler(). Nothing is broken in behaviour. The problem is the duplication itself, because every reader has to check that two names point at the same object.

The aliases are going away, so this controller has to move to the names that remain. For the state machine that name is getStateMachine(). For the router config it is getConfig(). The label view that getLabels() and getTextView() stood for is now getLabelView(). Because getTextView() already resolved to the label view, texts() returning getLabelView() keeps the same object it returned before. I map texts() the same way as labels() on purpose. I do not keep a separate text-view accessor for it. The money formatter is now reached through getStatsCollector(), since that is what the balance-formatter alias returned. The name is unclear for something that formats money, but it is the single accessor left, and the returned value's type already matches BalanceFormatter.

Keeping the aliases as deprecated wrappers would be the other option, and it is the one the code invites. I reject it because it keeps the ambiguity this work is meant to remove, and callers would go on using whichever name they remember. Other presenters, such as the user bar and the timed bonus widget, are being moved to getAppSettings(), getScheduler(), getLabelView() and getActionBar() in the same pass, so every caller ends up on one vocabulary.

The edge cases are the null paths, and they stay as they are. The milestone check still assigns the machine inside the condition and skips the block when it is null. The refresh logic still guards machine != null before it looks up the GAME state. The initial button state still depends only on hasState(GAME). I still need to confirm that the router type actually exposes getConfig() with an imageVariant(). I also need to check that the static helper building the milestone text calls getStatsCollector() on its context parameter and compiles against that type.

Tests should pin down the unchanged behaviour. labels() and texts() should return the same view instance. Formatting of milestone.totalTime should produce the same string as before, and twist objectives should get the twist suffix. Buttons should start disabled when a game state exists and enabled otherwise. The preload should receive the configured image variant.